The enterprise detail page's test checks that tapping a business tile opens the business web page, but nothing checks what a counted risk tile such as 司法案件 opens. Tapping a risk tile that shows a count should open the enterprise risk web page, and a test should guard this.

Right now the test in EnterpriseDetailActivityTest taps a tile and checks that the next started activity is WebActivity with a "webUrl" extra of the yuqing.server property plus "/companyDetail/business". It says nothing about the risk tiles. Company c001 has three court cases, so its 司法案件 tile carries a count, and tapping it should go to the risk page, not the business page. With no assertion there, that routing could break without anyone noticing.

I'll extend the same test method and not write a new one. The list and the shadowed activity are already set up, so I can reuse the existing find helper with the notTile filter and the tap helper. After tapping, I read the next started activity again and assert that its webUrl is the server base plus "/risks/enterpriseRisk". Checking against the yuqing.server property keeps the test independent of any one host. No production code needs to change for this.